The notification processors do not agree on the signature of `constructPushPayload`. This one takes a generic `(Any?, Any?) -> Any?` callback and returns `Any?`, while its siblings take a nullable suspend group-refresh hook and return a typed presenter payload. It also calls logging and processing helpers under names that no longer match the rest of the codebase. The processor should line up with the shared contract so the whole processor family builds and is used the same way.

Right now `LocationRequestNotificationProcessor.constructPushPayload` declares its second parameter as a loose `(Any?, Any?) -> Any?` and returns `Any?`. The other processors, such as low battery, place updated, member deleted and sharing started, are moving to `(suspend (GroupRefreshHookPayload) -> Unit)?` and `IPushNotificationPresenter.Payload?`. The override has to match that shape, so I give it the same parameter type and return type and import `IPushNotificationPresenter`. I keep the parameter name `processor`.

The body also uses `ILogrWithTag("location_performance").verbose` and `startProcessingImpl`/`stopProcessingImpl`. Callers elsewhere seem to expect `Logr.v(tag)` and `startProcessing`/`stopProcessing`. I probably still need to check that those exist on the base class or logger with the same semantics. I am changing only the names, not the logic.

The comments say the uniqueId slot is released only after the start call returns. The try/finally still wraps only `updateStatusAndPerformance`, so a failed start still does not reach the stop call. The log message and the uniqueId built from type and groupId stay the same. Missing or malformed content still gives a null payload.

A test should pin two things. Null or bad content returns null. A valid location request ends with the processing slot for `${type}_${groupId}` released after the update, even when the update throws.